The three configuration setters on AntiAddictionManager (setCallApi, setAllowSkipAuth, setUseLocalTime) throw UnsupportedOperationException, so any game that configures anti-addiction at startup crashes. Each setter should instead record its option for the manager to use later.

Today every setter on the AntiAddictionManager singleton throws UnsupportedOperationException with the "issue #6" message, so the very first configuration call during game setup fails. The manager has no instance fields, only the static INSTANCE, so there is nothing to store these options in. Three booleans capture the intent: callApi means the backend's real-name check decides instead of the local one, allowSkipAuth means the auth form offers a "暂不认证" button, and useLocalTime means the device clock is used rather than ServerTime. Each gets a short doc comment and a plain setter assignment.

I am keeping them as simple mutable fields on the singleton rather than building a config object, since the setter API already exists and callers use it. All three default to false until set. Whether showAuthIfNeeded and the rest of the flow actually read these flags still needs a look. A test should confirm that the setters no longer throw.